The dashboard tests, including the trip dashboard test, put each screen inside a bare test host. They open it with a URL-encoded password ("demo%40123"), push the fragment in directly, and need a teardown to close the host. The screens are never reached the way a user reaches them: log in with "demo@123", open the navigation drawer, and pick the entry under "Dashboard". As a result, wiring bugs in MainActivity or the drawer can slip through. The tests should log in as the sample user, open "Outbound Trip Dashboard" from the drawer, and keep checking the same markers, details dialog and legend.

Right now the trip dashboard test calls DashboardHost.open with the already-encoded password "demo%40123". It shows a fresh TripDashBoardFragment by hand, reads the title through host.title(), and takes the map from ScreenHost.map(host). An @After method calls DashboardHost.close(). Every later step, including tapping the Pune marker and clicking ll_legends, goes through that host. So the test never shows that a logged-in user can actually get to this screen, and a test-only host has to be kept up alongside MainActivity.

I'll drive the real app instead. Phone.logIn("demo", "demo@123") hands back the MainActivity after a normal login, so the password is typed plainly the way a user types it. ScreenHost.fromDrawer(main, "Dashboard", "Outbound Trip Dashboard") opens the screen. I'll assert that what it returns is a TripDashBoardFragment, so a drawer entry wired to the wrong fragment fails straight away. The title moves to ScreenHost.title(main), and the map, the marker tap and the legend view all take main in place of host.

I could have left DashboardHost in place and only changed the password. But that would still bypass the drawer, which is the very part that's missing from these tests. With no host to close, the @After teardown and its import go away.

The other dashboard tests need the same switch. The immobilize, sim-tracking and vehicle dashboard tests should all log in through Phone and open their screen from the drawer. Anything that used host.current().getView() should now look up views under R.id.contentmain. After this, DashboardHost probably has no callers left, and I still need to check that.

The existing checks on the trip screen stay as they are. The test waits up to 10 seconds for at least four markers, expects TR-5001, TR-5002, TR-5005 and TR-5006, and checks Pune's latitude of 18.5204. The details dialog should show TR-5001, "Pune - Mumbai" and "Overspeed", and the legend dialog should be showing. These checks now also prove that the drawer path leads to a working screen.